The line chart's Y axis drifts away from its data. Once a large value is passed to setYValues or setYValues1, the Y range stays stretched even after the data is replaced with smaller values, so new lines are squashed near the bottom. The Y-axis labels also do not follow the range the points are actually scaled to. Each time either series is set, the range should fit the current contents of both series, and the labels should show the values their grid lines really stand for.

Right now setYValues and setYValues1 keep the list they are given and only widen minValueY and maxValueY against its entries. Those fields start at 0 and 1.2, but nothing ever resets them, so every value ever passed in stays part of the scale. The Y-axis labels in onDraw come from the yLables array with "K" appended, not from minValueY and maxValueY. That means the text beside each grid line can disagree with where the points land.

I'll bring the range back to 0 and 1.2 at the start of each setter, widen it over the other series, and then widen it over the new list as the loop already does. A small private helper makes sense because both setters need the same reset-and-scan. This keeps the guarantee the comments describe: the range never drops below 1.2, so the scale never divides by zero, and both series share one scale whichever is set first. Widening only over the new list would not work, because stale values from an earlier call would still count. I need to check that yValues and yValues1 start as non-null lists, since the helper iterates over whichever series has not been set yet.

For the labels, I'll compute each value as minValueY plus (maxValueY − minValueY) × i / (lableCountY − 1) and round it to two decimals. This relies on lableCountY being greater than 1, which I should confirm. A test should set one series with a large maximum, replace it with smaller values, and check that maxValueY shrinks while still respecting the other series and the 1.2 floor. It should also check that the top label equals maxValueY and the bottom label equals minValueY.